Process-wide app state (singletons, the default EventBus, the downloader's timer, the job manager) is reset ad hoc: separately in CatalogTestBase, DownloadTest, CastAndAdsTest and AccountTest, each in its own way. Tests that miss a reset can inherit a stale bus or a stale singleton from an earlier test. Every test should start as if in a fresh process, without each test class having to remember to arrange that.

Today CatalogTestBase has a @Before that nulls EventBus.defaultInstance through reflection. Its comment explains why: a main-thread delivery still pending when a test ends is dropped with the looper's queue and leaves the poster active, so later tests get no onEventMainThread calls. DownloadTest has its own clearAppStatics, which also resets the bus and other singletons, and CastAndAdsTest borrows it. AccountTest resets LoginManagerImpl, and AppTestBase resets only the job manager. The resets are scattered, and a test class that extends AppTestBase directly gets none of the others.

I'm moving it all into AppTestBase: clearAppStatics runs in startServer and again in stopServer, and it covers the EventBus default instance among the rest. The @After also stops the job manager and waits until its running jobs end, so none of them carries on into the next test's storage. With that in place, the reflective bus reset in CatalogTestBase is redundant, so I'm removing it. I should still check whether CatalogTestBase's Field and Before imports are used elsewhere in the file. A catalog test that runs after one which left an event pending should still receive its main-thread events.